The cleaning screens format byte sizes, and look up strings, through a support-library media session class. The helpers are called MediaSessionCompat.i0 and B0, and the context is stored in its static field u. That class has nothing to do with media here, and the names say nothing. I want these helpers to live in a clearly named utility of our own, so readers know what each call does.

At present CleanAdapter fills its package_size and junk_size text views by calling MediaSessionCompat.i0(activity, size). CoolerActivity, PhoneBoostActivity and JunkCleanActivity use the same call for their total and "Selected:" labels. CoolerActivity also gets a category title through MediaSessionCompat.B0. Each of those activities stores the application context in MediaSessionCompat.u before anything gets formatted. Reaching into an unrelated support class under names like i0, B0 and u is the whole problem. It ties us to that dependency and hides that these are just size and string helpers. I'd rather have our own util.Texts with formatSize, getString and a context field than keep aliasing the support class.

The move only works if every caller changes together, because the static context has to be set on the same class that reads it. I should grep for any remaining MediaSessionCompat uses in the other files. I should also check that Texts.formatSize keeps the existing output for a given size, including 0. A small test should pin down that output for 0 and for a few byte values, and that getString still resolves R.string.process_clean.